The offline game settings page names its controls as if it were an audio or tab page: a "volume" slider sets difficulty, a "sound" checkbox toggles colour shuffling, and "tabs" start game modes. Anyone reading or testing it gets misled. The names should say what each control actually does.

SettingsScreen, used as hud.offlinePanel, has a slider called volumeSlider whose onVolumeChanged signal GameScreen routes into state.difficultySetting. The soundCheckBox feeds onSoundToggled into shuffleColorsSetting. onFirstTab, onSecondTab and onThirdTab push the single-player, computer and duel screens. The real audio sliders live on settingsPanel, so the names on this page overlap with them for no reason. The menu test shows the problem: it reads offlinePanel.soundCheckBox right next to the true sound slider. I am only renaming. Behaviour, slider range and rounding stay as they are. The signals and controls become onDifficultyChanged, onShuffleToggled, onVsComputer, onTwoPlayers, onComputerDuel, difficultySlider and shuffleCheckBox, and selectTab becomes selectDifficulty.

Every user has to follow: the GameScreen wiring, the shuffleColors and difficulty settings handlers, the class doc comment, and this test. The test still checks that difficulty 2 and shuffle=true come back after a restart, now through shuffleCheckBox. I should grep for any other references to the old public names.